When the INTERNET permission is not granted, the SDK's Init reports the failure through a listener it has not stored yet. The caller's InitFinishedListener never gets the "9999" failure; the SDK either crashes on a null or tells a stale listener. onResume should also skip its work based on the SDK's real connected state, the same one a host app can query.

Init checks the INTERNET permission first. In the denied path, and probably from the dialog's OK handler too, it calls initCallback.OnInitFail("9999", "無上網權限授權"). But initCallback = listener and setting = new Setting(context) only run after that block. On a first Init, the failure goes to a null reference. On a repeat Init, it goes to the previous caller's listener. Any code reached from that branch that touches setting has the same problem. The smallest fix is to create setting and store the listener at the very top of Init, before the permission check. Every later path then sees both. I keep the existing setServer, setClient_id, setKey and setChannel calls where they are.

onResume currently reads the raw connect field. Setting now holds the connected state in memory for this run, and host code such as the new device-start check calls DalmeliaSDK.getInstance().isConnect(). So onResume should use isConnect() rather than the field, keeping a single source of truth. I still need to check that isConnect() copes with setting being null when onResume runs before any Init. A test should pin down that a denied permission reaches the listener passed to Init, and that onResume returns early until Init connects.